The FCM receive handler in OdbiorFcm is hard to read. The value passed to SygnalNumerka.gotowy is a token, either a watch token or a fallback key, but its variable is named as if it were a state. A stray trailing semicolon also sits in the token-registration log call. Tidy both without changing behaviour.

In the message handler I build a value from CzuwanieNumerka.odczytajCzuwanie. When the saved watch matches both numer and lokal, a watch token is used. Otherwise the value is PREFIKS_BEZ_CZUWANIA plus numerekId, or "$lokal|$numer" when numerekId is null. The value then goes straight into SygnalNumerka.gotowy. It is a token, and the comment above already calls it one, but the variable is named stan. That suggests a status and misleads anyone reading the call. I rename it to token. This local sits inside the message handler, so it does not collide with the parameter of onNewToken, which is a separate method. The rename touches only the declaration and the single use at the gotowy call.

Separately, the Log.w warning that the server did not accept the token ends with a semicolon. Kotlin tolerates it, but it is noise, so I drop it. Neither edit changes behaviour. There is nothing new to test beyond confirming that the file still compiles and that the existing notification flow passes the same value to gotowy.